The launch counter kept in record "pc" wraps after 127: a stored 127 becomes -128 on the next launch. A trial that has run out then stops being treated as run out. The count should stop at its ceiling so the expired state holds on every later launch.

Right now, when the configured limit is non-zero, the code reads one byte from record "pc" into cnt, or starts a fresh one-byte array if the record is missing. It then increments cnt unconditionally, narrows it back to a byte and saves it. Once the stored value reaches 127, the next launch stores -128. Any later comparison against the limit then sees a negative count, which is the wrong result. The comment above the read even documents the wrap.

The smallest fix is to saturate: increment only while cnt is below Byte.MAX_VALUE, and update the comment to say it stops at 127. I could widen the record to more bytes, but that changes the stored format and existing records. Clamping keeps the one-byte layout and changes nothing below the ceiling. A test should seed "pc" with 127, relaunch twice, and check that MenuController's screenport stays at the expired value (1) both times.